The industry news detail screen still points at an API host the app no longer treats as its single backend. It also imports the encryption, HTTP and WeChat share helpers from their old top-level packages, which now live under the app's own namespace. Other screens, such as exchange detail, the news list and the card and real-name flows, are being moved onto one shared host and the relocated helpers. This screen has to follow so that article details, sharing and the share reward keep working, and so that the project builds against the moved classes.

Right now this fragment imports CryptoUtils, HttpRequest and WeChatShare from the bare packages crypto, http and share. It also hard-codes the old host in every endpoint string. Those helpers now live under app.crypto, app.http and app.share, so the old imports stop resolving. Fixing the imports is a compile issue, not a behaviour change: the calls stay the same, including CryptoUtils.randomKey, CryptoUtils.Encryptor.encrypt and HttpRequest(builder).execute.

The URLs matter more because each one is used twice. It is the address passed to presenter.buildGetRequest, and it is also the tag handed to ApiCallback, which comes back as the tag argument of onResponse. The when block dispatches on that exact string. If I change the request URL but not the matching branch, or the other way round, the response arrives under a tag nothing handles and the screen silently does nothing. So for articleInfo and articleShare I have to change the builder URL, the ApiCallback tag and the when branch together, letter for letter.

The articleSharedown string needs extra care. It is not a real endpoint the fragment requests. It is the tag given to presenter.downloadImage after the articleShare response is parsed into softPictureShare. The download reports back under it with the local file path, and that branch shows the ShareDialog only if the file exists. It looks like a URL, so it gets the same host for consistency, but only the match between the downloadImage argument and the when branch really matters. getShareMoney is only handled here; the request that produces it is issued somewhere else, probably through the share click handling, so I still need to check that its caller uses the new host string too. Otherwise the reward dialog for share_money greater than 0 never appears.

I am keeping literal strings instead of pulling them into shared constants or a base-URL field, even though the repetition invites it. The neighbouring fragments I am updating in the same pass keep literals as well, and the response routing throughout the app is keyed on these strings. Inventing a new constants scheme in one screen would make it the odd one out and widen the change. A single host replacement across all the affected files is easier to review and keeps each file's shape. Consolidating can come later as its own task.

Beyond this file, every other user of the old crypto, http and share packages has to move at the same time, or the build breaks. Every string that used the old host has to be switched, the request-side and the response-side copies together. I also want to search for any leftover occurrence of the old host strings or the old package imports once I am done. A stray tag is the failure that compiles fine and only shows up at runtime.

A test should check that each tag this fragment sends with a request or download is one that onResponse handles. The cases are articleInfo, then articleShare followed by articleSharedown, then getShareMoney. Feeding a canned articleInfo response through onResponse under the new tag should fill articleItem. An articleShare response should trigger downloadImage with the articleSharedown tag. A getShareMoney response with share_money above zero should show the award dialog, and one at zero or below should not.